In tests that share one FileDownloader across the download process, callbacks for later downloads sometimes never arrive. This happens when an earlier test's main-looper reset drops a queued batch of UI posts. Each test should receive its own download callbacks reliably, whatever earlier tests did.

The DownloaderProcess setup points MessageSnapshotFlow's receiver back to a MessageSnapshotGate on the app side, and that gate delivers callbacks to the main thread. By default FileDownloader groups these UI posts into batches on an interval. A batch is probably a pending runnable on the main looper. If an earlier test resets the looper while the runnable is still queued, it is discarded. The batching state apparently still thinks a batch is in flight, so every later callback queues up behind one that will never run.

I could try to make test teardown drain the looper, or rebuild the batching state between tests. Both touch many tests and internals. The simpler fix is FileDownloader.setGlobalPost2UIInterval(-1) at the end of this setup, which posts each callback on its own, so a dropped post loses only itself. A test should run one download, reset the looper with posts still pending, and then check that a second download's callbacks still arrive.